The Robolectric tests each drive the main looper their own way, so StartTest carries its own Looper and Duration plumbing. The boot test should advance the clock the same way the other tests do, so that waiting for due main-thread work reads alike across the suite.

StartTest boots BootActivity, waits on its loading task, and then calls shadowOf(Looper.getMainLooper()).idle() to flush pending work. Later it calls idleFor(Duration.ofMillis(BootActivity.START_DELAY)) to reach the point where MenuActivity is started and the splash finishes. This needs Looper and java.time.Duration imports here. A shared test helper now has idle(ms), which runs whatever is due within ms milliseconds. I am routing both waits through it, using 0 for the immediate flush and START_DELAY for the hand-off. Since idleFor with zero runs only what is already due, idle(0) should behave like idle() for the flush. The Looper and Duration imports then become unused and can go.

I am keeping the test's own explicit boot sequence rather than using the helper's boot(). The test asserts on the BootActivity instance itself, on its task result, on the absence of a started activity, and on isFinishing. The assertions stay the same: vocab.txt is non-empty, app.net is set, no activity is started before the delay, and MenuActivity is started after it.